In the drill app type, the one class `challenge.QuizChallengeListViewModel` is imported twice under two different aliases, one for quizzes and one for test quizzes. Anyone reading it would assume two separate view model types. I want the file to refer to the class by its real name so the code says what it actually does, with behaviour unchanged.

Right now `DrillAppType` imports `challenge.QuizChallengeListViewModel` twice, once as `ChallengeListQuizViewModel` and once as `ChallengeListTestQuizViewModel`. `buildChallengeListQuizViewModel` and `buildChallengeListTestQuizViewModel` each construct their own alias. Both aliases resolve to the same class, so one path gets a `Quiz` and the other a `TestQuiz`, passed to that single type. Giving one class two names hides this and suggests separate implementations. I'll replace both aliases with a single plain import and call `QuizChallengeListViewModel` directly in both builders.

I'm keeping both builder methods as they are rather than merging them, because they override separate `AppType` members with different parameter types. The constructor probably has overloads or a shared supertype that accepts both `Quiz` and `TestQuiz`, so the calls should still resolve. The compiler will confirm that. `SubjectActivity` has the same pattern, where `SpecialQuizViewModel` is aliased as `TestQuizCell`, and I'll change that the same way. The only check needed is that the project compiles and the challenge lists look the same for both quiz kinds.